DTOs across the codebase map JSON keys with JsonFieldName annotations, imported from json in some places and serialization in others. We want every model, ActionButtonDto included, to map its fields with Gson's standard annotation, so the project uses one consistent mapping. Wire key names must stay exactly the same.

ActionButtonDto puts @field:JsonFieldName on each of its five properties: interaction, label, style, action and url. Across the other models the same annotation name is imported from two packages, json and serialization, so field mapping has no single consistent standard. I'm moving everything to com.google.gson.annotations.SerializedName. I keep each existing use-site target as it is. Here that is @field:, which is the right choice because Gson reads field annotations. Every key string stays identical.

Gson sets fields reflectively and does not call the Kotlin constructor. So for a missing key, the default of null on action and url probably still comes out null. A missing non-null field such as interaction could also end up null, so that needs a look. Other DTOs, Java ones and enum constants like WatchlistOperation among them, get the same swap. I also need to check the Gson dependency and any ProGuard rules. A test should parse sample JSON and assert that every field maps and that absent action and url become null.